The album pager adapter refers to its large-image view by an opaque type name, and to that view's "preview drawn" listener as a nested type of it. Both are hard to read and don't match the helper classes in the same package, which work with the large-image library's view class. Please have the adapter use that library view type and its listener interface throughout: creating pages, the load callbacks and image application. The point is a consistent, readable adapter whose helpers compile against it. Viewing, zooming and load failures should behave exactly as they do now.

Right now the adapter holds `bigmapDrawnListener` as `com.b.a.a.c.g` and treats the large-image view as `com.b.a.a.c`. When a page isn't a normal `PhotoView`, it constructs the view, attaches the drawn listener with `setOnPreviewBigmapDrawed`, and flags local images with `setIsLocalImage(true)`. The loading listener uses an `instanceof` check to pick the large-image path. `applyLoadedImage`, `loadLocalImage` and `loadScaleImage` all take that type. I don't know what the single-letter name means, and nobody reading the adapter can either.

The helpers in this package expect the adapter in a particular shape. `ScaleImageLoadCallback` takes a `LargeImageView` and calls `bigmapDrawnListener.b()` on failure. `ImageLoadLayoutListener` calls `applyLoadedImage` with a `LargeImageView`. `ScaleImageLayoutListener` casts its view to `LargeImageView` and calls `loadScaleImage`. For these to compile against the adapter, the adapter's signatures and field type have to name `LargeImageView` and `LargeImageView.OnPreviewBigmapDrawedListener`.

The plan is a type swap, applied consistently. I'll import `com.largeimage.library.view.LargeImageView` and retype the listener field. I'll also update the construction, the two casts around `setIsLocalImage` and `setOnPreviewBigmapDrawed`, the `instanceof` test and its cast, and the parameter types of the three loading methods. The field keeps its package-private access, because the load callback reads it directly. The listener method is still called as `b()`, and I'll keep that unclear name since it's what the helper uses.

One thing needs more than renaming. `loadScaleImage` is private, and `ScaleImageLayoutListener` is its own class in the package, so it can't reach it. I'll drop the private modifier to make it package-private. `applyLoadedImage` is already final and package-private, so it needs no change.

I considered keeping the old type and casting at the boundaries, or passing plain `View` around, and rejected both. Either one spreads casts through the helpers and hides the contract, and the helpers are already written against the library type. Typing everything as `LargeImageView` lets the compiler check every call site.

Edge cases are mostly about not changing behaviour. The normal-view branch must still go to `loadCompressedImage` with a `PhotoView`. The `instanceof` check must still send the large-image case down the size-parsing path, where the size is read from the uri before `ImageUrlUtils.SIZE_SEPARATOR`. This only works if `LargeImageView` is the same class the adapter actually instantiates. I need to confirm it is, and that it still exposes `setIsLocalImage`, `setOnPreviewBigmapDrawed` and `setOnImageEventListener`. If it didn't, that branch would quietly fall through to the other path. I also need to check whether anything outside this package assigns `bigmapDrawnListener`, since those callers must now provide the new interface type.

A test should check a few things. In large-image mode, instantiating a page produces a `LargeImageView` with the drawn listener attached. A successful load reaches `applyLoadedImage` and installs the event callback. A preview, image or tile load error hides the placeholder and calls the drawn listener's `b()`, while `onImageLoaded` hides the placeholder without calling it. `ScaleImageLayoutListener` removes itself and calls `loadScaleImage` on its first global layout.